The card-number watcher on the add-bank-card screen resets the matched bank through a condition that is always true and a nested reset that can never run. Its comments describe a "shorter prefix invalidates the match" rule that the code does not really apply. I want this part to say plainly what it does, with no change in behaviour, so later edits to bank matching do not rest on a false picture.

On each edit the watcher first sets bankBinLength to -1 and then tests whether bankBinLength == -1 or length < bankBinLength. The first half is always true at that point, so the block always runs. Inside it, the check bankBinLength != -1 can never succeed. The real effect is simple: bankName and bankCode are blanked to a single space and tvBankName shows that blank on every edit. After that, the loop tries prefixes from 6 up to length, shortest first, and stops at the first hit. I will make the blanking unconditional and merge the comments into one that describes this.

One alternative is to keep the old bankBinLength across edits so the shorter-prefix rule really works. That would change behaviour, which is not the goal, and restarting the lookup each time already handles deletions. Edge cases should stay as they are. A prefix shorter than 6 gets no lookup and keeps the blank. A hit at 6 digits still wins at 7, 8 and 9, and length is capped at 9 earlier. A test should type a known card prefix, delete digits below the match, and confirm the name returns to the blank the submit check treats as "no bank".